Rotating the device after the list video player has been torn down crashes the app: the configuration-change handler still calls into the player as if it were alive. Rotation should keep working whether or not a player currently exists, so the floating video container is still resized and repositioned, and the main tab is still shown or hidden for the new orientation. Separately, one code path that repositions the floating container computes new layout parameters but never applies them, so the container can keep a stale size. That size should be updated along with the position.

Right now `onConfigurationChanged` reads the layout params of `mVideoFloatContainer`. It posts the tab and video-play events and sets the height and width: `videoheight`/`videoWidth` in portrait, `Variable.WIDTH`/`Variable.HEIGHT` in landscape. It also calls `onOrientationPortrait`/`onOrientationLandscape` and `showVideoCloseBtn`/`showVideoBackBtn` directly on `mVideoPlayer`. The comment above it admits it assumes both `setParent` has run and the player still exists. The second assumption is wrong. The player can already be destroyed when a rotation arrives, and then those calls hit a null reference.

I could return early when `mVideoPlayer` is null, but that would skip the event posts and leave the container at the old orientation's size and translation. That is visible UI state that has to follow the rotation regardless of the player. So I guard only the four player calls and leave everything else unconditional: the event posts, the sizing, the `ViewAnimator` translations and the final `setLayoutParams`. I'll rewrite the comment so it says the player may be gone and its calls are skipped, while `setParent` is still required. `mVideoFloatContainer` stays unguarded. Whether it can ever be null before `setParent` probably deserves a separate look.

In the earlier callback near the top of the class, the container is translated by `mCurrentPlayAreaX` and `mOriginalHeight`. The `layoutParams` prepared there are probably changed but never written back. I'll apply them with `setLayoutParams` just after the branch with the translations closes, so size and position change together.

A test should drop the player to null, dispatch both portrait and landscape configurations, and assert there is no crash. It should also check that the container's params end up at the expected dimensions for each orientation and that the translations are set. A second case with a live player should confirm the orientation and button methods are still invoked.